On the home page search screen, paging through both the suggestion list and the detailed results list misbehaves when the next page fails to load. The adapter is told loading finished before the request even goes out. A failed or unsuccessful response leaves the footer showing success, and the page counter stays advanced, so that page is silently skipped. A load-more failure should show the adapter's retry state, and retrying should request the same page again instead of moving past it.

Right now, in both load-more listeners, I increment `current` (or `current2`) and immediately call `loadMoreComplete()` on `adapterVague` or `adapterSearchDetail`, then fire `getData`/`getData2`. So the footer reports completion before any data arrives. In the subscribe callbacks, an unsuccessful response falls through the success branch and does nothing. The error consumer only shows a Toast. Either way the counter stays bumped. The next scroll asks for the page after the one that failed, and the user never sees a failure state.

The fix is to move `loadMoreComplete()` into the success branch of each response handler, after the data is set or appended. On the non-success branch and in the throwable consumer, I roll the counter back and call `loadMoreFail()`, so the adapter's retry footer asks for the same page again. I keep the counter increment where it is, because the comment there says the request reads it. Moving the increment to after success would mean changing how the request is built.

The guard matters. The same functions also run the first query from the search box with the counter at 1. In that case there is no load-more in progress, so I neither decrement nor call `loadMoreFail()`. That is why the rollback only happens when the counter is above 1. The Toast stays on the error path. A test should check three things: a failed page-2 request leaves `current` at 1 and shows the fail footer; a retry requests page 2 again; and a failed first search leaves the counter at 1 without touching the footer.